The network receiver's public static flag is named `connected`, but it does not track connectivity. It only controls whether the "connection lost" dialog appears, and it stays false after the user cancels that dialog even while the network is down. The name misleads anyone reading or using it. Rename it so it says what it actually controls, with no change in behavior.

The Javadoc on the flag already explains its job. It becomes false when the user cancels the exit dialog, which silences further disconnect dialogs until the network returns. The code matches that: in onReceive, when neither mobile nor Wi-Fi is connected, the dialog is built only if the flag is true. The negative button sets it false. When the network comes back and onceConnectedAlert is set, it goes back to true. So "connected" says the opposite of the truth while the link is down. I'll rename it to showDisconnectAlert. That is a pure rename, and the three uses inside this class stay logically the same. I'm not splitting it into two fields or reworking the onceConnectedAlert handshake, because the logic is fine and only the name is wrong.

The field is public static, so other classes may read or write JudgeWiFiState.connected. I need to search the project and update any such use, or the build breaks. Tests should check that cancelling sets the flag false and suppresses a second dialog while offline. They should also check that reconnecting after a dialog restores it to true.